When I send a gift from someone's profile, the gift screen opens without the recipient's name, because the profile passes no name along. Whichever send-gift button I use, the gift flow should receive the name the profile toolbar already shows.

ProfileScreen calls onSendGift from three places: the top send-gift button, a handler that passes the tapped gift's index, and a third handler that passes no index. All three pass userId, the gender check, thumbUrl and an optional index. In every case the second argument is a literal null, so the name slot is always empty. The downstream gift UI probably shows a blank or a fallback where the name belongs. The state already holds titleToolbar, which is the name the profile header shows. Passing it fills that slot with what the user sees, and I don't need a separate lookup or to fetch the name again in the gift flow.

All three call sites have to change together. If one is missed, the name will appear or not depending on which button was tapped. titleToolbar might be empty or still loading when the user taps. The receiving side should cope with that the same way it copes with null today, and I still need to check that. A test should open the gift flow from each entry point and assert that the name it receives equals the profile's toolbar title.